In `ELDatabase.cleanUploadedItems()`, the locals for the two cleanup deletes are named `sql`/`sql2`, `stmt`/`stmt2` and `deletedCount`/`deletedCount2`. It is hard to tell which one belongs to ErrorLog and which to ClientInfo, and the log message pairs them with the wrong labels easily. Rename them so each name says which table it concerns. Behavior and the log text must stay the same.

Right now `cleanUploadedItems()` runs two deletes in order. The first removes ErrorLog rows whose uploadYN is 'Y'. The second removes ClientInfo rows whose info_id no longer appears among ErrorLog client_id values. Each compiles a statement, runs `executeUpdateDelete()` inside `use`, and keeps the count. The numbered suffixes tell a reader nothing, and the final `Log.i` puts `deletedCount2` next to "ClientInfo" and `deletedCount` next to "ErrorItem". That is correct, but only if you trace back which number is which.

I'll name each local after its table: `errorLogSql`, `errorLogStmt` and `deletedErrors` for the first delete, and `clientInfoSql`, `clientInfoStmt` and `deletedClients` for the second. I'm not pulling the two blocks into a helper, because the goal is just clearer names and a helper would make this a bigger change. The SQL strings, the order of the deletes, the `use` blocks and the log message format all stay the same. The ErrorLog delete has to run first, since the ClientInfo cleanup depends on it. The function is internal and the names are local, so no callers change. A test can insert uploaded and not-uploaded errors with their clients, call the method, and check that only the uploaded errors and the clients left without errors are removed.